In the Sinhala title page for this chapter of Psalms, several psalms show the wrong picture. Psalm 35 currently shows image d39, 36 shows d35, 37 shows d36, 38 shows d37, 39 shows d40, and 40 shows d38. The story text is right, but the header image belongs to a different psalm. This confuses readers who match the illustration to the passage. Each psalm from 35 to 40 should show its own numbered drawable, the same way the matching English pages and other chapters are being corrected.

In chapter4titlepage_sin, the branch is chosen by comparing textViewtoolbar's text to a Sinhala psalm heading. The branch then sets the flag ImageView with ContextCompat.getDrawable and sets storytxt to description[index + n]. For headings 35 through 40 the text offsets go up steadily, from index + 4 to index + 9. So the text side is consistent. Only the drawable references are shuffled, and they do not follow the psalm number. The cause looks like a copy-and-edit slip when the branches were written. No logic is wrong.

The fix is to make each branch name the drawable whose number matches its heading: d35 for 35, d36 for 36, and so on to d40. I keep the if-else chain as it is. I could replace the chain with a lookup that builds the resource name from the psalm number, but that would be a wider refactor. The other chapter classes use the same hand-written pattern and are getting the same kind of point fix. A small, uniform correction across those classes is easier to review. The earlier branches in this file, up to index + 3, are not part of this fix. They probably still need a quick check that they follow the same numbering.

A test should open each of these six headings and check that the flag drawable matches the numbered resource for that psalm. It should also check that storytxt still shows the same description entry as before. I also need to confirm that d35 through d40 exist as drawables. All six are already referenced in this chain, so they probably do. A sweep of the other chapter title-page classes, in both the _sin and _eng variants, is worthwhile for similar swaps.